The chip layout code in ChipsView is hard to read because the local variables tracking a chip's position are named backwards. `row` holds the horizontal offset and `col` holds the vertical offset, and the doc comment even has to say so. This makes the wrap arithmetic in onMeasure and onLayout easy to misread, and any edit risks breaking the rule that the two methods stay in step. The wanted outcome is naming that plainly says horizontal and vertical position, with comments to match. Measuring, wrapping, right-to-left mirroring and placement must behave exactly as they do now.

Both onMeasure and onLayout walk the non-GONE children with the same wrap logic. A cursor starts at getPaddingLeft() and getPaddingTop(). If the cursor plus the child's width plus getPaddingRight() exceeds maxwidth, the cursor moves back to the left padding and down by mVerticalPadding plus the current row's tallest chip, and childHeight is reset to that child's height. After each chip it advances by the child's width plus mHorizontalPadding. The horizontal cursor is named `row` and the vertical one `col`. That reads the wrong way round: a row is a horizontal band, so a reader expects `row` to change on wrap, and it is the one that resets. The doc comment has to warn about this, which shows the names are working against the reader.

Renaming these to `x` and `y` fits best, because they are pixel offsets, not indices. Swapping the two existing names would give `col` for x, which is still misleading since neither variable counts anything. Longer names like `offsetX` would make the child.layout calls noisier than they need to be. The doc comment becomes "x and y are the next chip's left and top offsets". The onLayout comment about mirroring currently says "at row 0". That wording has to become "at x 0", or it keeps the old confusion alive.

I have to rename both methods together, since the comment says their arithmetic must match. I also have to catch every use: the wrap condition, the reset, the vertical advance, the final height computation (y + childHeight + getPaddingBottom()), and both layout branches. In the mirrored branch, used when the UserCurrent language is "fa", the bounds become maxwidth - (x+childw), y, maxwidth - x, y + childh. In the normal branch they become x, y, x+childw, y + childh. Only the spelling changes; the operands and their order stay as they are. The mVerticalPadding and mHorizontalPadding fields, the maxwidth logic and resolveSize stay untouched.

This is a pure rename, so behaviour should not change. The edge cases are the same as before. When the first chip alone exceeds maxwidth, it still triggers a wrap with childHeight 0, so y advances by mVerticalPadding. GONE children are still skipped. I am keeping those as they are and not reworking them here.

A test should lock in the positions before and after the rename. With width 300, zero padding and a 3px horizontal gap, two 120px chips fit and a third wraps to the next row at y equal to mVerticalPadding plus the first row's height. The measured height should equal the last row's top plus its tallest chip plus the bottom padding. In mirrored mode, a 100px chip at x 0 should span 200..300. Running this before and after confirms nothing moved.